The speech recognizer wrapper is written against types and methods with single-letter names: it implements gk.a_2, holds a gk.c_2, and receives events through e, a, d, b and c. Nobody can tell which method is the partial result, the final result, the error or the timeout without reading comments, and tests have to call things like recognizer.e(...). It should use the Vosk Android names instead: RecognitionListener, SpeechService and StorageService, with events arriving through onPartialResult, onResult, onFinalResult, onError and onTimeout. Behaviour must not change. This matters so the code and its tests can be read and maintained.

Today VoskSpeechRecognizer implements gk.a_2 and keeps its running service in a field typed gk.c_2. Each listener method passes its event to one of the callbacks from setCallbacks. e stores the partial text and calls partialCallback. a calls resultCallback, d calls finalCallback, b calls errorCallback, and c calls completeCallback. initModel unpacks the model through gk.e.a with a VoskModelCallback and an ExceptionResultListener. stop and release call speechService.a(), and release also calls d.release(). toggleListening builds an fk.a_2 over the model at 16000.0f, wraps it in a gk.c_2 at the same rate, and starts the inner a_2 thread into field e if that field is still null.

None of these names say what they do. The only record of which method is which event lives in comments and in the callback each method happens to call. The tests make this worse, because a line like recognizer.d("{\"text\":\"hello\"}") says nothing about what is being simulated. I want the class written against the Vosk Android API by name. The listener becomes RecognitionListener, the service becomes SpeechService with stop(), recorder and recognizerThread / RecognizerThread, and the model unpacking goes through StorageService.unpack. The recognizer I construct becomes VoskRecognizer. That type has no import in this file, so I need to check that it resolves, probably from this package.

One alternative would be to leave the interface as it is and add well-named methods that forward to e, a and d. That would give the class two entry points for every event and still leave the field and service calls unreadable. The method names come from the interface the class implements, so the overrides only get real names if the interface itself is renamed. I am therefore renaming the interface, not wrapping it. Renaming c to onTimeout also shows something the old name hid: completeCallback fires on a timeout.

Behaviour has to stay exactly as it is, so I keep every body and rename only identifiers. The points to preserve are these. A null partial is stored in lastText as "" but still passed to the callback as null. stop clears recognizer, while release leaves it set. toggleListening clears lastText on both branches and stores the new service before starting it, so a failed start leads into the stop branch on the next toggle. The worker thread is created only while recognizerThread is null. Start failures go to the argument errorCallback, not to the field. The rate stays 16000.0f for both the recognizer and the service.

Other code has to change with this. VoskModelCallback and ExceptionResultListener are handed to the unpack call, so they must implement StorageService.Callback and rename c to onComplete. Their second interfaces, ci.d_2 and w9.v_2.a_2, stay as they are. VoskSpeechRecognizerTest and QuestionViewsTest call the listener methods directly and need the new names. Any other caller of e, a, d, b or c on this class elsewhere in the project still needs a look.

The tests should pin down the routing and the order of events. Firing onPartialResult, onResult, onFinalResult and onTimeout should produce exactly the partial, result, final and complete entries in that order, and getPartialResult should return the last partial. In QuestionViewsTest, onFinalResult should still drive the result view and the percentage shown, including numbers being spelled out. A null partial case would also help to lock in the "" versus null distinction.